The history borrow screen shows "暂无预约" ("no reservations") when a reader has no borrow records or when the request fails. This is the wrong wording for a borrowing list and confuses users. The empty-state hint should read "暂无借阅" ("no borrowings") instead.

HistoryBorrowFragment calls showNoDatasHint in two places. The first is in the success path, when ReaderBorrows.BookNum parses to zero. The second is in onHttpError, alongside the no-network toast. Both pass "暂无预约", which is the reservation wording. It was probably copied from a reservation list fragment built on the same BaseRefreshListFragment. The request goes to NET_READER_BORROWS, so the hint should talk about borrowings. Both call sites must change, or the error path would still show the reservation text.

I'll keep the literal inline for now. Moving it into a string resource would be cleaner, but the error path already mixes inline text with getString, and a small wording fix doesn't need that refactor. Other borrow-related fragments may carry the same copied text, so they still need a look.

A test should check that "暂无借阅" appears in two cases: when BookNum is "0", and when the HTTP call fails.